The NotifyMessage Moshi adapter does not write JSON or its own string description itself. Both are handed to DexWall, an outside runtime library, so what gets written is hard to read, review or test here, and the project cannot stop depending on that library. The adapter should serialize NotifyMessage on its own, in the usual Moshi form, with the same field names the reader uses.

Right now reading is done in this class, but `toJson` only calls `DexWall.cV(this, writer, value, 1390)` and `toString` returns `DexWall.cL(this, 1391)` cast to String. What JSON comes out is opaque from this file. I'll write `toJson` the way Moshi's generated adapters do. A null value throws a NullPointerException that points the caller to `.nullSafe()`. Otherwise it writes an object with MsgID, IsRead, MsgType, Subject, CreateDate, Action and ActionData, using the existing `longAdapter`, `intAdapter`, `stringAdapter` and `nullableStringAdapter`. ActionData is the only nullable field, so it goes through the nullable adapter. The property names are mixed, with `IsRead` capitalised and the rest camel case, so I need to use them exactly as the class defines them. The key strings should match what `fromJson` accepts, and I still need to check them against its options. `toString` becomes a fixed "GeneratedJsonAdapter(NotifyMessage)". I'll name the parameter `value_` to match the sibling adapters.

The same rewrite is needed in MsgType, ReqGetNotifyMessageDetail, ReqGetRangeNotifyMessageList, SNtfTopUpSuccess and probably other adapters. Each one also drops the DexWall import. Tests should cover three things. A NotifyMessage should round-trip with the expected keys, including a null ActionData. Passing null should throw. `toString` should return the fixed text.